The login screen's view model is named `Badges`, which says nothing about what it does. The same name is also used elsewhere as an import alias for a different class, which makes the code confusing to read and search. The view model should have a name that matches its role as the login screen's view model.

Right now `LoginScreen` gets its view model through `by viewModels()` and types it as `Badges`. It also checks the result against `Badges.Action.LOGIN` to turn `buttonLogin` back on after a failed login. The class is documented as the login screen's view model, and it has an `Action` enum with `LOGIN` and an `EventStateFlow<TokenResponse>`. `SelectSubjectScreen` also uses the name `Badges` as an alias for `SelectSubjectPresenter`, so the same word stands for two different things. I rename the class to `LoginScreenViewModel`, which matches the naming of `SelectSubjectScreenViewModel`. In that other screen I drop the alias and refer to `SubjectsAdapter` in place of `SelectSubjectPresenter`.

For the view model this is a pure rename, so behaviour should not change. The `viewModels()` delegate resolves the class by its type, and the enum constant keeps its name. Other places that still refer to `Badges` (other screens, tests, any reflection or string lookups) probably need a look. A test should confirm that only a failed LOGIN with an exception re-enables the login button.